The welfare web page view no longer builds against the app's shared helpers and base class, which now use clearer names for login launching, JS-driven navigation, the share dialog, event logging, the view lifecycle hooks and the title bar's left-click callback. The page also offsets its title using a status-bar helper whose name says nothing about what it returns. The view should compile and behave as before: JS bridge calls still open login, navigate, share the configured share image and log the share event. The initial welfare URL should also be recorded as the page's current URL.

The view hosts a WebView with a JavaScript bridge. When a page asks isUserLogin and the user is signed out, it launches login through LoginActivity.loginLauncher.startLogin. jumpTo forwards to FunUtils.jumpTo. shareApp calls DialogUtils.showShareDialog with PrefsManager.getShareImg() passed as shareText, then logs through XsApp.onEvent. The view overrides onCreate and onDestory from ContentView, implements onClickLeft on the title's listener, and sets the title's top margin from e.a(). That name is unclear, but it is used as the status bar height. Its neighbours now call LoginActivity.invoke, FunUtils.jsJumpTo, DialogUtils.shareDialog, XsApp.recordEvent and BarUtils.getStatusBarHeight(). FunUtils and MineView already use recordEvent and BarUtils, so this file is probably one of the last left on the old names.

I will do a direct rename at each call site and not add local wrappers or aliases. Wrappers would keep two vocabularies alive. The override renames are not optional. If ContentView now declares initView and onDestroy, leaving onCreate and onDestory in place breaks the build on the override modifiers. The same holds for onLeftClick in TitleView.OnLeftClickListener. Fixing the onDestory spelling matters beyond looks: if it stopped overriding, the EventBus unregister call would never run and the view would leak its registration. I should still check that ContentView calls initView and onDestroy at the points where onCreate and onDestory used to be called.

The share call deserves care. The old code passed an image value into a parameter named shareText. The renamed dialog takes shareImg, so the value now goes into a parameter whose name fits it. I should confirm that shareDialog really treats it as an image and not as text. I also need to confirm that FunUtils.jsJumpTo accepts an Int code and a Context the way jumpTo did. JS interface methods run off the main thread, so launching login from isUserLogin keeps its old threading. The rename does not change that.

initWebView will also set currentUrl to the FU_LI resource string before loading it. Other code in the class probably reads currentUrl, and until now it could stay empty or stale after the first load. A test should check four things. The view builds. The title's back arrow still calls goBack while the WebView can go back. isUserLogin opens login only when signed out. shareApp shows the dialog with the share image and logs SHARE_EVENT with SHARE_FROM_FULI. It should also check that currentUrl equals the welfare URL right after initWebView.